The deferred-call wrappers in app.data.generated, such as IndexedCall, are typed against the unclear short-named types mr.Function1 and er.Continuation. They should use Kotlin's standard Function1 and Continuation instead. Then the coroutine machinery can invoke them like any other suspend lambda, and the code stays readable and consistent.

IndexedCall holds a ProgramDaoImpl, a ref and an int param. When invoked with a single object, it casts that object to er.Continuation and forwards everything to ProgramStore.loadRecords. It implements mr.Function1, and it names both types fully qualified inline instead of importing them. Those short names are unclear. Callers that hand these objects to Kotlin code probably expect kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so I want the wrappers to implement the real types.

The fix itself is a type swap. I import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and use the simple names in the implements clause and the cast. The field order, argument order and call target stay exactly as they are. The same swap goes across every sibling wrapper: IndexedRangeCall, ScheduledAction and the others that already import er/mr. After that, a search for remaining er. and mr. references still needs to be done. A test should invoke IndexedCall with a real Continuation and check that loadRecords receives target, ref, param and that continuation unchanged.